Upgrading a notes database from schema version 2 does not yet have a test for pages that contain recognised text. The upgrade test builds a version 2 database with ink and a photo only. Old databases also keep recognised text, with its rectangle, language, font and size, and users expect that text to survive the upgrade. After upgrading, a page with ink, a photo and recognised text should open in the current document model with all three items present, and the text item should keep its font.

The upgrade test builds a version 2 database by hand: a Physics notebook, two notes, a stroke, and an image on the second page. It creates the langs table but leaves it empty, and it never fills recognizedText. It then loads page 1 into SimpleDocumentModel and expects exactly two items, a MediaWrapper whose path ends in photo.png followed by a DrawingWrapper. The typeset conversion is therefore never exercised. I also expect that path to fail today. Through FormatVersion.version, the writers can produce the older layouts, but ParagraphUserParams.writeTo always writes the alinea id list after the timestamp, and AbstractWordUserParams always writes alineaId after paragraphId. Alineas only arrived with format 9. When the version being written is below 9, those extra fields would probably shift everything after them, and the text would not read back.

I am fixing the writers rather than forcing the upgrade to emit format 9. The writers already depend on a global format version, so they should match whichever layout that version names. Both writers will check FormatVersion.version before writing anything alinea-related: the paragraph returns right after the timestamp, and the word skips its alineaId. The matching readFrom methods still need a look to confirm they test the same condition at the same point. Otherwise the writer and reader will disagree again.

The test should insert a langs row with id 1 and code en_US, since the recognised text's lang column points at it. It should add one recognizedText row on page 8 holding 'Hello', a float rect, newparagraph set, font DroidSans.ttf and size 20. After the upgrade it should expect three items: the media at index 0, the drawing at index 1, and a TypesetWrapper at index 2 whose getFontName returns DroidSans.ttf. That pins both the item count and the font, not just that some text item appeared.